When a matched group of three or more same-coloured birds is cleared, nothing is written to the device log. That makes it hard to follow elimination behaviour while debugging. Each clear should log how many birds went and what colour they were.

Right now the matching routine in GridsControl builds a group of same-coloured birds through addSameBird, walking out to neighbouring cells such as row + 1. Once group.size() is at least 3 it calls removeBird(group), then vibrates if Share.getIsShake allows it. None of this leaves a trace, so when a clear looks wrong on a device I can't tell whether the group was too big, too small, or the wrong colour.

I'll write a single Log.d line tagged "GridsControl" inside the size check, before removeBird runs, so it reports the group that is about to be removed. It gives group.size() and bird.getColor(). I'm using Android's debug log level and not a toast or on-screen text because this is only for developers and shouldn't affect gameplay. That means importing android.util.Log. Groups under three are not logged, so the log lists actual clears only. No behaviour changes, so no test has to assert anything beyond the game still working as before.